The counter model's accessors are named after unrelated concepts. The value is read through getOffset, the step sizes through getWidth and getHeight, the row id through getCreated, the favourite flag through getEnabled, and so on. A class comment has to map each name to its tb_item column. Callers, this database test among them, are hard to read and easy to get wrong. Every accessor should say what it holds (value, primary and secondary step, id, widget, favourite, folder, events). Stored data, behaviour and test expectations stay the same; only the names change.

Today ClickItem uses field and getter names that have nothing to do with their columns. created is the _id, position is init_val, width and height are the two step sizes, mode is the colour, offset is val, index is the widget, kind is the scale, enabled is fav, expiry is folder_id, level is ts_fmt, locked is auto_note, priority is pos_in_fld, and visible is step_hint. The Javadoc on the class exists only to decode that mapping. Callers read as nonsense as a result. ItemsPagerFragment checks getExpiry() == 0 to mean "not in a folder", and DatabaseTest asserts on getWidth and getHeight when it means step sizes.

The cause is plain misnaming, so the fix is a straight rename. I name each field after its column or its meaning: id, initialValue, primaryStep, secondaryStep, color, value, widgetId, scale, favorite, folderId, timestampFormat, autoNote, folderPosition, stepHint, and events for the record list. Accessors follow: getId, getValue, getPrimaryStep, getSecondaryStep, isFavorite, getFolderId, getEvents. hasIndex becomes hasWidget. A boolean like favorite reads better as isFavorite than getFavorite. One alternative is to keep the old getters and add well-named ones beside them. That would double the surface and keep the mapping comment alive, so I rename in place and drop the mapping from the Javadoc. Constructor parameter order stays exactly as it is, because TrackerDatabase.readItem builds items positionally in column order. Only the parameter names change. Callers like new ClickItem("c", 10, 1, 5, (byte) 0, false, 1, false) in the test need no edits.

Semantics must not move. The new-item constructor still sets value to the start value, leaves lastClick at -1 and the widget at -1, and takes the folder id from its argument. copyWith in ItemsPagerFragment still checks FormatUtils.isChangeAllowed, adds src to the value and sets lastClick from the record. Its Javadoc says "offset", so I reword that text too. The remaining setters, such as setOffset, need renaming in step with the getters.

Every caller has to follow. ItemsPagerFragment's undoMove, add, addToPage and copyWith all change, as do DetailFragment's step buttons and statistics menu. Probably the adapters, widget provider, export code and TrackerDatabase's own uses of getCreated, getOffset and getEntries need renaming too. I'll let the compiler find them. Reflection or string-keyed access would not show up that way, so I'll grep for the old names as well.

This test file only swaps accessor names. The example item should still have value 0, primary step 1, secondary step 5 and no widget. Upgraded databases should still yield value 12, last click 200, no widget and 2 events for the item's id. insertEvents should still sum to 12 and then 17, keep 500 as the last click, and keep note "n" on the third event. addEvent and deleteEvent should still move the value 13, 15, 10, return -2 and then leave the last click at -1. The reorder test should still find "b" as the favourite and the example as not.

The numbers stay identical, so a passing suite shows the rename changed no behaviour. If any expected value had to change, that would mean a field was mapped to the wrong column during the rename. So I keep every literal as it is and touch only the method names.